On the checklist screens, pressing Back opens the previous step as a new screen while the current one stays open. Repeated Back presses pile up duplicate screens. Every other key is also swallowed, so volume and similar keys do nothing. Back should return to the previous step and close the current screen. Other keys should keep their normal behaviour.

Right now onKeyDown in matrice_wiris_poletu starts matriceNaMiste with a plain Intent when it sees KEYCODE_BACK. It never calls finish(), so this activity stays on the back stack and a fresh matriceNaMiste is pushed on top each time. The method also returns true unconditionally. That means every key event is consumed, which is why volume keys and the rest are dead on this screen. The same pattern repeats across the other step screens: the wiris, pikal, phantom and mavic variants.

I want to keep routing Back explicitly to the intended previous step rather than relying on plain finish(). These screens may have been reached in an order where the back stack doesn't match the logical previous step. So I add FLAG_ACTIVITY_CLEAR_TOP, so anything above an existing matriceNaMiste is dropped, and then call finish(). The return becomes true only for Back and otherwise delegates to super.onKeyDown.

A test should check two things. Back leaves exactly one instance of the target on the stack with this screen gone. A non-Back key, such as volume, still reaches the default handling.